The UI-listener and analytics types carry legacy, opaque names. REAOnItemClickListener, REAOnClickListener, REAUIActionListenerCallback, AppAction and AppContext say little about what they do, and the same is true of Callback and Utils in the utils package. Each page that wires up a row tap or reports its analytics context has to use these names, so new contributors struggle to read and extend that code. The types should be renamed to descriptive names across the project, including this block-list page, with no change to behaviour. Row taps must still be tracked under the same action, and pages must still report the same contexts.

Right now the block-list page reports AppContext.BLOCK_LIST as its analytics context. Its list view gets a REAOnItemClickListener built with AppAction.ROW_SELECTION. The onItemClickImpl override takes a REAUIActionListenerCallback. It reads the tapped User from the adapter and returns early when that user is null. It then shows an unblock confirmation dialog and calls onUIActionCompleted with the user's id, before the user has answered the dialog. Nothing in that flow is wrong. The work is a project-wide rename of these listener, callback and analytics types, and this page is one of their consumers.

I'm renaming rather than adding thin aliases or wrapper subclasses under new names. Aliases would leave two names for each concept, and the old opaque ones would keep spreading. The listener becomes ItemClickHandler, the callback becomes ClickCallback, AppAction becomes AnalyticsEvent2 and AppContext becomes AnalyticsContext. The completion method onUIActionCompleted becomes completeWithExtra. The new name states that the call passes an extra value along with completing the action. Here that extra is still Integer.valueOf(user.id). The enum constants ROW_SELECTION and BLOCK_LIST keep their names. So the analytics payload should not change, provided the renamed types keep their values and behaviour. I still need to check that in the renamed classes themselves.

Every importer has to move in the same step, or the build breaks. That covers the term, social-group-members and campus-POI sub-pages and the pages that use the click listener or ResultCallback and GeneralUtils. Timing stays as it is: completion still fires as soon as the dialog is shown. A test, or a manual check, should confirm that tapping a blocked user still logs a row-selection event with the user's id in the block-list context. A null row must still log nothing.